When accepting the terms in the account dialog, a failed accept request (for example a network error) leaves the accept button disabled. The user cannot try again without closing the dialog. After an error the button should become tappable again so the user can retry.

In the accept button's onClick handler, the action button is disabled before acceptTerms(accountId, accountToken) is sent, so repeated taps cannot send it twice. The comment says the button is enabled again on a negative response. The error Consumer only forwards the throwable to errorHandler when one is set and never touches the button. So any failure of the request, network or otherwise, leaves the dialog with a dead accept button.

The fix is to call dialog.getActionButton(which).setEnabled(true) at the start of the error Consumer, before forwarding the error. Re-enabling first means it still happens when errorHandler is null. I also update the comment so it mentions errors. I probably need to check that the error callback runs on the main thread, since it changes a view. A test should fail acceptTerms and assert that the button is enabled again and the error is forwarded.